Google Play payments misbehave once the billing client outlives the payment that created it. A second payment in the same session reports its purchase result to the first payment's callback, so the game never hears back on the current one. Restoring unfinished purchases only works if a payment has already run in that process, and result paths that run without a visible loading dialog can crash. Order amounts are also sometimes rounded down wrongly: 1005000 micros becomes 1.00 instead of 1.01. Payments, restores and amounts should behave correctly however many times and in whatever order they happen.

The payment entry point builds `billingClient` lazily on the first call and never rebuilds it. Its `PurchasesUpdatedListener` is an anonymous class that captures that call's `callback` parameter. Every later payment reuses the same client, so `onPurchasesUpdated` keeps answering the first payment's callback. The second and later purchases in a session never reach their own caller. `restorePurchases` is a second problem. It calls `runWhenReady` on whatever client exists, and nothing builds one if no payment has run yet in this process. A restore at startup, or in a fresh process, probably does nothing useful or fails.

The client has to stay long-lived, so I don't want to rebuild it on each payment. Instead I'll keep the current callback in a field, `payCallback`, assign it on each payment, and have the listener read the field when it fires instead of capturing a parameter. The latest payment then always gets the result. I'll also move client construction into its own method, `buildBillingClient`, which the payment path and `restorePurchases` both call. Whichever runs first creates the client and the other reuses it. The `connectBilling` block that runs `restorePurchases` and then either `queryAndPay` or `launchPurchaseFlow` stays in the payment method, after the `buildBillingClient` call. Its behaviour stays the same.

For edge cases: when the listener fires after a restore with no payment in progress, `payCallback` is null. The listener already guards with `null != callback`, so it skips reporting. If a new payment starts before an old purchase update arrives, the update now goes to the new callback. That matches the comment I'll leave on the method: the listener answers the latest payment's callback.

The many `loadingDialog.dismiss()` calls in the verify and query result handlers assume a payment opened a dialog. A restore, or a process where the field was never set, leaves `loadingDialog` null, and those paths would throw right after calling the callback and setting `payState`, before `disconnectBilling`. Each of them gets a null check. That is mechanical, but I need to cover every one, in both the verify branches (922, 924, 921, the default branch and the failure handler) and the query branches, so none is missed.

`microsToAmount` builds `new BigDecimal(double)`, which keeps the exact binary value of `price / 1000000.0`. For 1005000 micros that value sits just below 1.005, so HALF_UP gives 1.00. `BigDecimal.valueOf` goes through the double's shortest string form, "1.005", and rounds to 1.01 as intended. The method still returns a double, so callers see no other difference.

Tests should start each case from a fresh-process state: null `billingClient`, null `loadingDialog`, `ready` false, `payState` UNPAID. One test runs two payments in a row and checks that each callback gets only its own result. Another calls `restorePurchases` before any payment and checks that it connects and completes pending purchases without throwing on the missing dialog. The order request for a 1005000-micro SKU should carry amount "1.01", along with the expected channel, currency and description. The test should also check that the loading dialog shows during payment and is dismissed once the result arrives.